The junk-clean screen, like several other screens in the app and the locker module, sets its click and dialog handlers with Java 8 lambdas. The project probably has to build at a Java 7 source level, where those lambdas do not compile. The handlers need to be written in a form that compiles at that level and behaves exactly as before. Toolbar back navigation, the storage-permission dialog's allow and cancel buttons, and the clean button should all keep working. Without this the build breaks, and nothing on these screens can ship.

In `JunkCleanActivity` there are four lambdas. `doCreateInit` gives the toolbar a lambda navigation listener that calls `finishGoback()`. The permission dialog has a positive-button lambda that chooses a path. When `AppManager` says this is not the first storage request and `shouldShowRequestPermissionRationale` returns false, it opens the app's details settings with request code 2. Otherwise it clears the first-request flag and calls `requestPermissions` with `Constant.REQUEST_STATUS_CODE`. The dialog's negative-button lambda calls `finishGoback()`. The last lambda is the clean button's listener. It disables the button, deletes each file and adds up the lengths of the files that were deleted, then calls `ScanManager.getInstance().refresh()`. After that it starts `ResultSafetyActivity` with the source, process type and cleaned-space extras, and finishes.

Lambdas are probably not accepted by the build's language level. The other screens that use the same style, such as `AppStopActivity`, `SetPwdActivity`, `LockerDialog` and `AppLockerActivity`, show the same pattern, so the fix is the same across the codebase. I could raise the language level or add desugaring instead. That is a build-wide choice, though, and it may clash with whatever is holding the project back. Rewriting each handler as an explicit anonymous implementation of its interface is mechanical and does not depend on any toolchain change. In this file that means `View.OnClickListener` for the toolbar and the button, and `DialogInterface.OnClickListener` for the dialog. I also need imports for `android.view.View` and `android.content.DialogInterface`.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. The positive-button body passes `this` to `shouldShowRequestPermissionRationale` and `requestPermissions`, and the clean handler builds an `Intent` from `this`. All three have to become `JunkCleanActivity.this`, or the code either fails to compile or quietly passes the wrong object. The unqualified calls are fine because they still resolve to the outer activity: `finishGoback()`, `getPackageName()`, `startActivityForResult`, `startActivity` and `finish()`. I will still check that neither listener interface declares a method with the same name. The `dialog` and `which` parameters stay unused, just as they were before.

The second trap is captured variables. Lambdas accept effectively-final locals, but anonymous classes at Java 7 need them declared `final`. So the `clean` button local gets `final`. I still need to check how `files` is declared in the method that fills the list. If it is a plain parameter it also needs `final`, or the clean listener will not compile. `sourceFromId` is probably a field inherited from a base class, which an inner class can read freely, but that is worth confirming. `cleaned` stays a local inside `onClick`, so it needs nothing.

The other files with lambdas need the same treatment. That includes `Handler.postDelayed` with a `Runnable`, the adapter's own `OnItemClickListener`, and `SwitchCompat`'s checked-change listener, where `this` again has to become the qualified activity reference. A project-wide search for `->` should confirm that none are left. I should also check for method references and other Java 8 APIs that would fail the same way.

A test should first confirm that the module compiles at the intended language level. Behaviour should match what it was before. Toolbar navigation calls `finishGoback()`. On a repeat request where rationale is false, the allow button launches the settings intent with request code 2. Otherwise it clears the first-request flag and requests the storage permission with `REQUEST_STATUS_CODE`. Cancel goes back. Tapping clean disables the button and deletes the files, and the `ResultSafetyActivity` intent should carry the byte total of only the files that were actually deleted.